The two callback overrides in TransactionDetailActivity name their parameter `transactionDetail`, which sounds like a different type than the `CategorisedTransactionDTO` it holds. Rename it so the name says what the value is and is easier to read.

In TransactionDetailActivity, `onCategoryClick` and `onTransactionEdited` both take a `CategorisedTransactionDTO` but call it `transactionDetail`. `onCategoryClick` puts it into the result Intent through `CategorisedTransactionArgs` and finishes. `onTransactionEdited` puts it into a Bundle for a new `CategoryPickerFragment`. The name clashes with the activity's name and hints at some "detail" object, not the categorised transaction itself. I rename the parameter to `transaction` in both overrides and change the one use in each body. This is a rename only, and nothing else needs to change.

Kotlin warns when an override's parameter name differs from the one in the supertype, and callers using named arguments bind to the interface's names. I should check what the interface declares. If it still says `transactionDetail`, I either rename it there too or accept the warning. Behaviour does not change, so existing tests should still pass. Any test only needs to confirm that the same DTO still reaches the result Intent and the fragment arguments.